In the Italian prerequisite check details, the expected result and the actual result carry labels that mean the same thing ("previsto" and "atteso" both mean expected). Italian users can't tell which value is the observed one. The actual result needs a label that clearly says "actual".

The Italian bundle maps OIPFG_RESULT_EXPECTED to "Risultato previsto: {0}\n" and OIPFG_RESULT_ACTUAL to "Risultato atteso: {0}\n". "Atteso" is a synonym of "previsto", so the details text shows two "expected" lines. The cause is a translation error in the value string, not a key mix-up. The keys are right and only the Italian wording for the actual result is wrong. The fix is to change that value to "Risultato effettivo: {0}\n". The {0} placeholder and the trailing newline stay, because the details text probably concatenates these lines. The neighbouring entries are fine.

A test should run the progress panel under Locale.ITALIAN, restore the default locale in a finally block, and assert that the details text area contains "Risultato previsto: 4\nRisultato effettivo: 2\n". That would catch both the wording and the ordering. Similar translation slips in the French and pt_BR bundles are worth fixing alongside.